The on-demand tests only check the headline parts of a booking. The rental summary test confirms the desk and total but never the per-day price breakdown. The ride-hailing test jumps straight to picking "Black cab" without checking that the results tabs are built correctly. Both journeys should be pinned down more fully, so that a broken price line or a blank tab gets caught.

In the rental flow, OnDemandTest picks the Economy class at "£39.00 per day". It lands on RentalBookingSummaryActivity and only asserts "Victoria rental desk" and the "£43.00" total. The gap between the per-day rate and the total is never explained on screen in any way the test checks, so a missing or wrong breakdown line would pass. I'll add "1 day at £39.00" to the same assertShown call. That keeps the shape of the test and fails if the line is absent or wrongly worded.

The ride-hailing flow chains click("Find a ride").click("Black cab"). Clicking a label only proves that the text exists somewhere. It says nothing about how the tabs of the results screen are rendered. I'll break the chain, look up "tab_layout" through host.find, and cast it to TabLayout. Then I'll assert that every index from 0 up to but not including tabCount has a tab whose customView is non-null. That needs imports for TabLayout and assertTrue.

Checking customView, not the tab text, targets the probable failure of tabs falling back to default views. It also stays independent of how many providers the fake server returns. If tabCount were zero, the all-check would pass on nothing, but the later click on "Black cab" still requires a result to exist. The rest of the flow, through booking details and summary, stays as it is.